The WebView client callbacks and the download-complete receiver call their callback objects through an unclear method named `g` instead of the normal `invoke`. This is inconsistent with other calls such as `onBack.invoke()`, hard to read, and likely to break if the callback types change. Every callback should be called through `invoke`, with the same behaviour.

In the WebView client built here, `onPageStarted` and `onPageFinished` report loading state by calling `onLoadingChange.g(true)` and `onLoadingChange.g(false)`. The key-chain lookup handler forwards the request with `onKeyChainLookup.g(request)`, and the SSL error handler passes the handler on with `onReceivedSslError.g(handler)`. The name `g` is unclear. Elsewhere the code calls `invoke` directly, for example `onBack.invoke()` in `DownloadCompleteReceiver`. That receiver still calls `onLoadingChange.g(false)` right before it, so it has the same inconsistency. These parameters are probably plain function types. In that case `invoke` is the method that is really meant, and `g` is at best an alias that hides the intent.

I plan to replace each `.g(...)` with `.invoke(...)` and keep the arguments and their order exactly as they are. The history-clearing step after a finished load and the `checkNotNullParameter` calls stay as they are. I prefer renaming the calls over adding a wrapper, because a wrapper would only keep the odd name alive. I still need to search the rest of the project for other `.g(` calls on callbacks. Tests should check that starting a page reports true, finishing reports false, and the request and SSL handler reach their callbacks unchanged.